The code that matches Shizuku listener holders by their wrapped listener does not build, because it refers to the library's holder class, which is private to Shizuku. It needs to build again while still removing exactly the listener a caller registered, matched by identity.

Today `test` in `ShizukuPredicate` casts its argument to `Shizuku.ListenerHolder` for id 0 and the `else` branch, then compares `.listener` with `===` against the captured value. That holder class is private to the library, so the reference cannot be resolved from here. Branches 1 and 2, the class check and the `HashSet<Element>` add, do not touch it and stay as they are. I could try suppressing visibility errors, as another file here does with `@file:Suppress`. But that same file still reaches `mContainerView` through `getDeclaredField`, so I use reflection here too.

I add a private extension, `Any.listener`, that reads the declared `listener` field from the runtime class with `isAccessible` set. I still need to confirm the holder really declares a field of that name. To put the extension on a non-null receiver, I change the parameter to `obj: Any`, in line with `Predicate<Any>`. One side effect: an object that is not a holder now throws a field-lookup error, not a `ClassCastException`. Each call also pays for a reflective lookup, which is probably fine for removing listeners. A test should check that the holder wrapping the captured listener matches, and that one wrapping an equal but different listener does not.